When a report is sent from a municipality where contact details are optional, whatever the user types as name, phone or email goes through unchecked, so a bad number or broken email can reach the report. The report should accept empty fields but refuse invalid ones, as setup and the contact form already do.

`checkInputsIfReturningEmptyStringItsValid` probably has a first branch for the case where contact is mandatory on a report, which demands every field. Everything else falls into the `else`. There, only options 1 (setup) and 2 (contact form) get the "optional but must be valid" checks, and any other option skips all checks. So option 3, the report, passes unchecked whenever the municipality's `contactmandatory` is off. Values like "Anna 2", "abc" or "anna@" are accepted there.

The smallest fix is to add 3 to that condition. The name, `Patterns.PHONE` and email checks and their messages then apply to all three modes. I update the comment to match. Unknown options still skip all checks. A test should run each of modes 1 to 3 with contact not mandatory: all-empty input returns "", and a bad name, phone or email returns its message. With contact mandatory, mode 3 should still demand each field, while mode 1 still accepts empty fields.